The image picker is being reworked so users browse their photos folder by folder and tap images to pick them. The collage screen does not agree with it on where the chosen images live. It counts one collection to choose a frame group, while the image fragments load from another. The collage screen and the fragments should read the same ordered list of picked images, so the frame layout always matches what was picked. The text colour picker and sticker handling should also keep working against their current APIs.

Right now `initFrameAdapter` in the collage activity sizes itself from `ImagePickerActivity.selectedImages`. The one-to-four image fragments fill `img1`…`img4` from `ImagePickerActivity.selectedImageUris` by index. If those two collections ever disagree, the activity can pick a frame group for one count while a fragment reaches past the end of the other list. The new folder-and-grid gallery hands each tapped, not-yet-selected Uri to the picker, which should keep one list, `selectedUris`. I'll point `initFrameAdapter` and every fragment's `onViewCreated` at it. Only counts from 1 to 4 choose a frame group, and each fragment still assumes at least as many entries as it has image views.

While I'm in this activity, `showColorPicker` builds the colour dialog through `yuku.ambilwarna.a_2`, with two `a(...)` overloads and a `d()` call, and it's unclear which overload is cancel and which is OK. I'll use `AmbilWarnaDialog`, `OnAmbilWarnaListener` with `onCancel`/`onOk`, and `show()`. Then the colour visibly lands in `onOk` and sets `textInput`'s colour and `textColor`. The try/catch that swallows exceptions stays as it is.

The sticker loop calls `ClipartView.deselect()`. The method it should call to hide a sticker's controls is `hideControls()`, so I'll switch to that. I still need to check that its behaviour matches. I'll also look at any other callers of the old picker fields.

A test should pin down the whole pick flow. Picking N gallery images yields exactly N entries in selection order. Tapping an already-picked image doesn't add it twice. The collage then uses the frame group for N, and each fragment shows the Uri at its index.